The subscription setup in MessagePresenter does not type-check. The message and user-count streams are created without an element type, so their lambdas and emitter fields lose their Message and Integer types. It should compile cleanly, with each stream carrying its proper element type.

In initSubscriptions, each stream starts from Observable.create with a lambda that only stores the emitter in a field (messageEmitter or userCountEmitter). Nothing in that lambda tells the compiler the element type. Java infers Observable<Object>, which probably makes the emitter assignment incompatible with how those fields are declared. It also leaves the downstream lambdas working with List<Object> after buffer and with Object after throttleLast, instead of List<Message> and Integer. I fix this by giving create an explicit type witness, Message for the first stream and Integer for the second.

Other options would be casting inside the subscribers or pulling each ObservableOnSubscribe into a typed local variable. Casting only hides the problem, and the local variable adds noise for no gain. The witness keeps the existing chain intact, so buffer, throttleLast, the schedulers and the subscriber bodies stay as they are. The declared types of the two emitter fields still need a check to confirm they match. The main test is that the file compiles. Beyond that, a Message emitted through messageEmitter should reach the view as part of a List<Message>.